Several screens that pop up a photo or options action sheet refer to the flyco dialog library through an unclear name, a_2 in the com.flyco.dialog.d package. It should instead go through the library's public action-sheet widget, ActionSheetDialog in com.flyco.dialog.widget. The sheets should behave and look the same as now, but the code should say what the dialog actually is and stop relying on an unexplained class name.

Right now the cover-picker in SpecialPolisActivity keeps a lazily built coverDialog of type a_2. It is created from three strings (change-cover tip, camera, gallery) anchored on mElv. Before showing it, the code looks up private fields "U" and "Z" by name via getDeclaredField, makes them accessible and sets them to white. If anything fails, the exception is only printed and the dialog still opens. PicImageActivity, DynamicBigImgActivity, HomePageActivity, CompanyEvidenceActivity, CertificationDetailActivity and PicAddImageActivity repeat the same pattern with their own colors. HomePageActivity uses the fully qualified com.flyco.dialog.d.a_2 inline.

I'm switching every use to com.flyco.dialog.widget.ActionSheetDialog, in the import, the field type, the constructor and the class literal. The constructor arguments stay the same in every file. The catch-and-continue behavior also stays, and so do the colors. I'm keeping the reflection lookups on "U" and "Z" rather than rewriting them, to limit the change to the type. I still need to check that ActionSheetDialog really declares fields with those names. If it doesn't, getDeclaredField throws, the colors silently go missing, and nothing crashes. Other files probably reference a_2 too, and they need the same treatment. A test or manual check should open each sheet and confirm it shows the expected items and the custom text and background colors. The custom colors prove the field lookup still succeeds.